The message-list adapter listeners call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name does not match the method the hook type is expected to provide, so these classes probably fail to build or fail to forward calls. This affects both construction and the click and callback handlers. The call sites in `MsgListRoomAdapter$7` and its sibling listeners should use the dispatch method the hook actually exposes. Whenever `$change` is set, construction and clicks must be handed to the hook as intended. When it is not set, behaviour must stay exactly as it is.

In `MsgListRoomAdapter$7`, the constructor checks `$change` and, if it is non-null, does two dispatches. First it dispatches an `init$args` signature with an array holding null, the outer adapter, the view holder, the message and an empty array. It takes element 0 of the result as `locals` and stores `this` into slot 0. It then dispatches the matching `init$body` signature with `locals`. `onClick` does the same kind of check. With a hook present it dispatches `"onClick.(Landroid/view/View;)V"` with `this` and the view. Otherwise it calls `MsgListRoomAdapter.access$300` with the captured holder and message. Every one of these hook calls goes through `_access$dispatch`.

The leading underscore is the defect. The `IncrementalChange` type this code programs against probably declares `access$dispatch`, so `_access$dispatch` does not resolve. I still need to confirm that declaration before editing. The fix is to call `access$dispatch` at each site. The signature strings and argument arrays stay exactly as they are, because the hook matches on those strings.

I could instead add an `_access$dispatch` alias to the interface. I'd rather not. It would leave two names for one operation, and every implementor would have to supply both. The sibling classes make the same calls, and renaming them all keeps one convention across the project. Those siblings are `MsgListRoomAdapter$5`, `$6`, the `$9`-signature click listener and `MsgListAdapter$20`, and possibly more files. I should search the whole project for any remaining `_access$dispatch`, not only this package. One detail needs care: slot 0 of the `init$args` array is null because the instance does not exist yet, and `this` is only written into `locals[0]` afterwards. That ordering must not change. The null-`$change` path in `onClick` also keeps calling `access$300` unchanged.

For tests, the project must first compile with the renamed calls. Then I can install a recording stub as the hook. Building the listener should produce an `init$args` call followed by an `init$body` call whose first array element is the new instance. A click should forward the onClick signature with the instance and view, and it should not reach the adapter. A second test runs with `$change` null and checks that the click still reaches the adapter with the captured holder and message.